On the login screen, requesting an SMS code starts a 60-second resend countdown and a one-shot timer. Neither is stopped when the screen goes away. The countdown keeps ticking against a destroyed activity, and the timer's background thread stays alive after it has fired. Leaving login should end both, so no stray ticks or leftover Timer threads remain.

Right now, when `onCompleted` gets a code of 0, it creates a `MyCountDownTimer` of 60000 ms with 1000 ms ticks in a local variable and starts it. Nothing keeps a reference to it, so it can never be cancelled. In `handleMessage`, a `java.util.Timer` schedules a task after 1000 ms whose `run` is empty. A `Timer` keeps its thread alive until it is cancelled, so every code request leaks one thread.

My fix is to promote the countdown to a field and cancel it in an `onDestroy` override. The field stays null if no code was ever requested, so the cancel needs a null check. For the one-shot `Timer`, the task can cancel its own timer once it has run. That means making the local `final` so the anonymous class can capture it. I prefer this to holding the timer as a field, because the thread ends even while the activity is still open.

The same cleanup is happening in the welcome, guide and home screens. A test should snapshot the threads named "Timer-" before requesting a code, then check that the new ones end and that destroying the activity stops the countdown's ticks.